The custom keyboard settings on the spelling word field are being ignored. Done action, input type overrides (including the Samsung M workaround) and the custom extras should actually reach the input method. Right now they can be overwritten, so the keyboard behaves wrongly for spelling entry.

Today onCreateInputConnection in SpellWordEditText sets outAttrs.imeOptions to IME_ACTION_DONE, sets inputType (TYPE_NULL when IS_SAMSUNG_M) and puts the InputKeyboardType and CandidateSize extras. Only after that does it call super.onCreateInputConnection(outAttrs) and return its result. The comment already says each new connection overwrites imeOptions and inputType. The superclass probably fills outAttrs from the view's own attributes, so calling it last likely undoes these settings. The extras may also be affected and still need a check.

The fix is to call super first and keep the returned InputConnection in a local variable. Then I apply my overrides and return that variable. This keeps the superclass's connection object and leaves my values last. Building my own connection or changing attributes elsewhere would be more work for no gain. I'll check that outAttrs.extras is non-null after super runs, because putInt relies on it. A test should call onCreateInputConnection and assert that imeOptions is IME_ACTION_DONE, that the inputType matches the branch, and that both extras equal 2.